The older team page is not covered by any check. That page shows the signed-in user as team leader, the total member count and a list of members, and it loads more members when the list footer is pulled up. Nothing confirms that each member row shows avatar, nickname, mobile and join date. Nothing confirms that paging stops once a short last page arrives. We want this page to behave reliably for users who still reach it, and we want a regression test that holds it in place next to the existing tests for the newer my-team screen.

MyTeamTest covers only the newer screen today. It builds MyTeamActivity, checks the date-grouped list and the paging on scroll, checks the invite page for an empty team, and checks the share-code link. TeamActivity is the older team page, and no test touches it. That page holds a ListView with the id lv_team inside a pull-to-refresh container with the id team_pull_refresh_view. It also has header texts for the team size (text_team_number) and the leader (text_user_name). The member rows need an adapter that binds each TeamBaseBean into the team_member_item layout, filling user_icon, user_name, user_mobile and date.

For the rows I am writing a plain BaseAdapter with a view holder and not reusing the RecyclerView adapter from the newer screen. The older page is built on a ListView, and its footer-pull paging comes from the pull-refresh view wrapped around that ListView. A RecyclerView adapter would not plug into it. The holder keeps rows cheap when views are recycled. Avatars go through the ImageLoader singleton with the member's avatar URL.

The test logs in as 13970000001 and builds TeamActivity. It waits until the list reaches 10 rows, then checks three things: the header reads "团队总人数：14", the leader text is the login mobile, and the first row's user_name is "阿兰". Next it has to trigger a footer pull. A pull only counts once the list sits at its bottom, so the test first calls setSelection(9) and lets the UI settle. It then sends a down, move and up touch sequence to the pull-refresh view that drags upward from y 300 to y 100. After that the count should reach 14.

The edge case I care about most is the end of the data. The second page is short, so the page should treat the team as fully loaded. The test scrolls to row 13, pulls again, settles, and asserts the count is still 14, with no duplicate or empty page appended. The fake server data probably serves pages of 10 for this login. I still need to confirm that in TestSupport or WebPostShadow, together with the exact paging request TeamActivity sends. I also need to confirm that the touch thresholds of the pull view accept a 200-pixel drag under Robolectric.